On the Featured tab, a party that has no picture should show a square in its colour. When cells are reused while scrolling, a cell that earlier showed another party's picture keeps that picture, so the colour square never shows. The test data is also growing to more parties, and the Featured test has to hold with a longer grid and cover this reuse case.

In FeaturedRecyclerAdapter, the branch for a featured item without a picture only sets the background colour. It never clears the image on mSquareImageView, so a recycled holder that earlier got a picture from the server keeps drawing it over the colour. The fix is to set the image drawable to null before setting the background colour. I prefer doing this inside the colour branch rather than resetting every holder before binding. The picture branch then sets its own image anyway, and the parseColor comment in the colour branch already explains this path. parseColor still throws on a null or empty colour, and that behaviour stays the same.

The test setup currently waits until grid.getChildCount() == 2. With 11 parties in the data, 9 of them featured, more cells are laid out, so the wait becomes >= 2. The order check looks only at the first two texts, and a separate assertion pins the adapter's item count at 9. The colour test has to force reuse. It waits for square(0)'s picture, scrolls to position 8 and back to 0, then takes the holder at adapter position 1 from findViewHolderForAdapterPosition instead of the child index. It should pin three things: the #1565C0 background, a null drawable, and a non-zero width. The map-filter and settings tests need the same relaxed counts and subList checks, since those lists also grow with the larger party set.